The Server screen's state names don't match what the states mean. The value set after a final acknowledgement mismatch, which sends the player back to the game, is called "serving". The value set after timeouts, other mismatches or exceptions, which restart listening, is called "connecting". Anyone reading the input handling, the handshake result mapping or the Bluetooth tests is misled by these names. The states should be named for the outcome they record, and the tests and comments should use the same names. Behaviour must not change.

In Server, `state` takes four integer values, set up in the constructor: `STATE_NONE` 0, `STATE_SERVING` 1, `STATE_CONNECTING` 2 and `STATE_CONNECTED` 3. When the handshake ends with a null link, the result code decides the state. A result of -2 gives `STATE_SERVING`. Anything else gives `STATE_CONNECTING`, and the comment names timeouts, mismatches and exceptions (result 0) there. In both cases the first entry is set to "Connect failed". Then `handleInput` acts on the state. Value 1 dismisses `game.currentMenu` if there is one and sets `resumeRequested`. Value 2 closes the connector and starts it again with the same UUID. So value 1 is really "failed, give up" and value 2 is really "failed, retry". The old names describe a connection in progress, which is the opposite of what these states hold.

I'll rename the two fields to `STATE_FAILED` and `STATE_RETRY` and keep the numbers 1 and 2, so nothing that compares values changes. I'm not replacing them with an enum or static constants. The fields are public instance ints, and the tests read them as `server.STATE_...`, so a plain rename keeps the same shape and leaves `STATE_NONE` and `STATE_CONNECTED` alone. The comments in `handleInput` and in the handshake callback also need their wording changed to the new names.

Anything else that refers to the old names has to be updated. BluetoothTest checks `STATE_CONNECTING` twice, after a wrong magic and after an empty peer, and checks `STATE_SERVING` after a wrong acknowledgement. Those become `STATE_RETRY` and `STATE_FAILED`. The test already covers the important part: the retry outcomes accept `handleInput(0)` and listen again, and the final ack mismatch ends in the failed state. Other callers probably should be searched for the old field names too.